The team and event state managers now expose the current team id and current event id as Kotlin properties instead of Java-style getter functions. The Retrofit API interfaces, starting with the event endpoints, still use the old getters in their default path arguments, so they no longer fit and the build breaks. Every endpoint should read these defaults through the new property access. A few endpoint parameters also have Kotlin names that don't match what they carry. These should be tidied up as well, without changing anything sent over the wire, since callers that pass named arguments depend on those names.

Nearly every endpoint in the event API supplies default `teamId` and `eventId` path values by calling `UserDataManager.getCurrentTeamId()` and `EventManager.getEventId()`. Now that both managers expose this state as properties, those calls are stale. The fix in this file is mechanical: each default becomes `UserDataManager.currentTeamId` or `EventManager.eventId`. That covers event listing, creation, updates, attendance, lineups, voting and invitation parameters, ratings, reminders, cancel and postpone. The stats, chores and team interfaces get the same treatment alongside this one, and other callers of the old getters across the project still need a look.

I am swapping call sites rather than keeping thin getter wrappers on the managers. Wrappers would leave two ways to read the same value and keep the Java-flavoured style alive. Behaviour does not change. Kotlin evaluates default argument expressions on each call, so every request still reads the team and event ids at the moment it is made, exactly as the getter calls did. Nothing is captured when the interface is created.

While I'm in these signatures, I'm also fixing a few Kotlin parameter names that don't match their meaning. In `changeAttendance` and `changePresence`, `userId` becomes `profileId`, because the path segment is `{profileId}`. Their generic `status` becomes `attendance` and `presence` respectively. `updateLineupVisibility` takes `body` instead of `fields`, which matches the other `@Body` parameters. In `cancelEvent`, `notifyAttendees` becomes `warnPlayers`. The `@FieldMap` parameter on the map-based `updateEvent` becomes `attributes`. `changeMyAttendance` keeps `status`, which is probably fine since its field is `attendance_status`. These names are chosen to read naturally at call sites that use named arguments. The stats and chores interfaces get similar renames.

The important constraint is that none of these renames touch the wire. The strings inside `@Path`, `@Field`, `@FieldMap` and `@Body` annotations stay exactly as they are, including `attendance_group`, `presence` and `notify_attendees`. So the server sees identical URLs and form bodies. The `eventID` spelling in the lineup create, update and delete methods is inconsistent, but the `@Path("eventId")` binding is correct, so I'm leaving it. The same goes for the trailing comma in the no-message `sendReminder` overload, which Kotlin accepts.

The real risk is at call sites. Anything that calls these methods with named arguments like `userId =`, `status =` on the attendance and presence calls, `fields =`, `notifyAttendees =` or `values =` will stop compiling. I need to find and update each of those. Positional callers are unaffected. The two `updateEvent` overloads and the two `sendReminder` overloads still differ by their parameter lists, so overload resolution doesn't change.

For tests, I want to pin down that requests built with default arguments resolve `{teamId}` and `{eventId}` from the managers' current values at call time. A test should change the ids between two calls and check that each URL reflects the value at its own call. I also want checks that form field names are unchanged for `changeAttendance`, `changePresence` and `cancelEvent`, since a Kotlin rename there must not leak into the encoded body. Finally, a compile-level check over named-argument callers would catch any rename I missed.